Our activities and adapters still cast the results of findViewById by hand, for example (TextView) or (RecyclerView). This is redundant now that the lookup is generic. The casts add noise and trigger lint "redundant cast" warnings. Please remove these casts in the write screen, the channel detail screen and the channel list adapter, without changing behaviour.

In NormalWriteActivity, headerTitle, imageList, addImageButton and mentionLayout each get an explicit cast on the findViewById result: TextView, RecyclerView, TextView and RelativeLayout. Since findViewById is declared generically as <T extends View> T, the target field's type already drives inference. The casts do nothing at runtime and only make lint flag them. The same pattern shows up in ChannelDetailActivity's initView and initVp and in ChannelAdapter's ChannelViewHolder. Several nearby lines, such as appBarLayout, already assign without a cast, so I'll match that style.

The fix is to drop the cast and leave the assignment. I won't add helper lookups or view binding, since that would be a much wider change than cleanup. One edge case is a field declared as a supertype of what the layout holds. Inference then yields the field's type, exactly as the cast did. A wrong layout type still fails with a ClassCastException at the assignment, as it did before. There's no behaviour to test beyond the screens inflating and the project compiling cleanly.